The PostSubType enum in app.news.builders implements an interface named com.google.protobuf.q3_2 and exposes its wire number through a method called d(). Neither name matches the standard protobuf lite enum contract. It should implement Internal.EnumLite with getNumber(), so that protobuf code and callers can use it like any other lite enum.

At present PostSubType declares that it implements com.google.protobuf.q3_2 and overrides d(). That method returns the constant's wire number, 0 to 8, and throws IllegalArgumentException for UNRECOGNIZED. Why the names are q3_2 and d is unclear. What is clear is that code written against the standard protobuf runtime expects Internal.EnumLite and its getNumber(). I am switching the enum to that interface and renaming d() to getNumber(). The body stays as it is, including the throw on UNRECOGNIZED. I rename the method rather than keep d() and add a second one, because @Override only works if the name matches the interface method, and keeping two names would let callers drift apart.

ContentItemType, MenuItemType, UgcShareType and NotificationType need the same treatment so the package stays consistent. Any caller that still uses d() on these enums will fail to compile, so those callers need a look. A test should check that getNumber() returns each constant's wire number unchanged and still throws for UNRECOGNIZED.